Our PullToRefreshListView does not behave like a standard pull-to-refresh list. In those lists, position 0 is the pull header's empty row, and a caller's own headers and rows start at 1. Ours puts the caller's first row at position 0. Code and tests written against the usual convention therefore read the wrong row. The list should follow the standard indexing.

Right now createRefreshableView builds a plain ListView, gives it the id android.R.id.list and returns it. Nothing occupies the first slot, so getItemAtPosition(0) returns the caller's first row. I want position 0 to be a non-selectable header row. The simplest way to get that is to add an empty View as a header inside createRefreshableView. I'll pass null data and isSelectable false, so it can't be clicked and carries no data. Doing it at creation time means the header is in place before any caller attaches an adapter. That is probably required, because on older platforms addHeaderView must come before setAdapter. Callers that add their own headers will then have them stacked after this one, so their rows count from 1.

Anything that indexes the list directly needs checking. That includes click handlers using the raw position and code that subtracts header counts. The subaccount test should read position 1, and a test should confirm that position 1 holds the first account. I'll also update the class doc to state the indexing.